Unpublishing a service can put a null or empty tModelKey into the pool of reusable tModelKeys, for example a row published on WebSphere where no tModel was saved. Unpublish should return only real keys to the pool, so that publish and unpublish leave the available keys unchanged.

When a BizLogic service is deleted, the handler first reads every application row for the name with getBizLogicApp. For each row it calls insertTModelKey with that row's tModelKey and registry, and only then runs the DELETE. It does not check the key. A row that never got a tModelKey therefore places a null or "" entry into UNUSED_TMODELKEYS. ServicePublisher would later take that entry as a reusable key. On WebSphere there is no saveTModel step, so such rows are probably the usual case there.

The fix is to skip rows whose key is null or empty before calling insertTModelKey. The read-before-delete order and the one-entry-per-registry behaviour stay the same. I would rather guard here than filter in getAvailableTModelKeys, because then bad entries never enter the pool at all. The comment needs to say that only rows with a key return it.

On the publishing side, ServicePublisher must also stop taking a key from the pool on WebSphere. The SBM compiler test should record the available keys for the registry before publishing and assert the array is the same after unpublishing.